The user-service tracking in TrackApiImpl is out of step with the reworked track event builders. Its page-view and popup-show calls need to match them again, so the module builds and still reports the page type and the popup's dialog name.

Today trackPType sends a hivePvEvent with the page type set through pType(ptype). setUserId calls that, then sends a popupShowEvent whose dialogName(...) comes from DialogNameMapper.getDialogName(pType). The event builders elsewhere are moving to a with-prefixed style, as in setSourceNode becoming withSourceNode. So I set the page type with withPType and put the mapped dialog name into the popup event through setTitle. I could add deprecated aliases named pType and dialogName on the builders instead. But that keeps two names for one field, and matching the call sites keeps a single vocabulary.

The risky part is setTitle. The dialog name now lands in the popup event's title field. I still need to check that the title property is the one downstream reporting expects for popups, since its key may differ from the old one. Other callers of pType and dialogName probably need the same update, so I'll search for them. A test should check that setUserId emits a page-view event carrying the given ptype, and a popup-show event whose title equals DialogNameMapper's result.